FontTextView has three problems. If the font name points to a file that is not in the assets, construction crashes instead of falling back to the default typeface, as a null name already does. A font passed to the setter is stored but never drawn. After a resize, the rotation pivot still uses the first size it saw. The view should survive a missing asset, show fonts set in code, and rotate correctly after resizing.

At the moment the font-loading block calls Typeface.createFromAsset inside a try that only catches NullPointerException. A null fontName is handled that way, but a missing asset raises a different runtime exception, and that escapes. I'll widen the catch to RuntimeException. That still covers the null case and leaves the previous font, which is probably null, in place. The shared widget test already asserts that getFont returns null for "missing.ttf", and this class is being added to that loop, so the test pins down both the missing crash and the default typeface. The setter that takes a Typeface sets fontName to "unknown" and stores font, but it never calls setTypeface. I'll add that call so the font is actually used for drawing.

For the pivot, mPivotx and mPivoty start at -1, and onDraw fills them once from the view size. I could recompute them on every draw, but keeping the lazy fill and resetting both fields to -1 in onSizeChanged is cheaper and keeps onDraw as it is. That override has to call super first. The field comment and the catch comment both need rewording so they describe the new behaviour.